Several methods in our FileUtils class carry leftover local variables that add nothing. delFolder copies its argument and calls toString() on a String. readProperties declares a value that is only ever null. The file-writing helper builds a File just to read its path once. The two comparison helpers cache array and list lengths before their copy loops. These trip static-analysis warnings and make the methods harder to read. I want them tidied so every method keeps exactly its current behaviour.

Going through the methods, each redundant local is a pure alias or an unused placeholder. In delFolder, filePath is assigned folderPath and then reassigned filePath.toString(), which for a String returns the same value, so building the File straight from folderPath is identical. In readProperties, value is set to null and, since the method still compiles once it goes, nothing in the try body assigns it. So the final return value is really return null, and writing that says what happens. Any other return paths inside the try stay as they are. In the file-writing helper, the File d is used once, only for getAbsolutePath, so constructing it inline in the writeFile call changes nothing, and the mkdirs on root still runs first.

The two comparison helpers take more care. u1number and u2number cache user.length/custom.length and user.size()/custom.size(). For the arrays, length is fixed, so reading it in the loop condition is the same. For the ArrayList version, calling size() each iteration is only equivalent if user and custom don't change during the loops. The loops only add to the fresh lists user1 and user2, never to the inputs, so the bounds stay put. I'm keeping the shared index i and the existing loop shape rather than switching to copy constructors or Arrays.copyOf, to keep this a minimal cleanup with no chance of changing sort or comparison results.

Tests should pin down that delFolder still removes a populated folder. readProperties should keep its current results for both empty-argument cases and real files. The writer should still overwrite rather than append. Both comparison helpers should return the same results for equal, reordered and different-length inputs, including empty ones.